The Javadoc on the tests in ConsensysSessionManagerTest starts with a "Job 5:" prefix. That label reads like a work-tracking tag, and it means nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so the intent stays clear without any outside context.

Two test comments, on dockJobProgressReachesItsCallback and connectedBluetoothDevicePlots, open with "Job 5:" before the sentence that says what is being verified. The prefix adds nothing a reader can act on. It also goes stale once the work it referred to is forgotten. The rest of each sentence already states the behaviour: dock job progress reaching the session's callback, and a scanned and connected Bluetooth device streaming into the session's plot. So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

I am not rewording the descriptions, because they are accurate. I also leave the test bodies alone, including the headless Assume guard. Other files probably carry the same prefix in comments, so I should search the project for "Job 5:" and similar labels and clean them up the same way. The change only touches comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.